When a card operation (cancel, fetch, favorite) or a transaction load fails and the error has no message, the view models post null to their UI LiveData instead of an error state. Observers then see nothing, or have to handle null. Every failure should surface as a proper error state, even when no message is available.

Right now, in CardsViewModel, each OperationResult.Error branch posts `message?.let { CardResult.Error(it) }`, or `CardResult.FavoriteError(it)` in the favorite path. When `message` is null, the whole expression is null, so `_uiMutable` gets null rather than an error result. TransactionViewModel has the same pattern with `ResultViewState.Error`. The failure is real, but the UI can't tell it apart from "no state," and it probably never shows any error feedback.

I'll always build the error state and pass `message.orEmpty()`. I'd rather do that than skip the post when there's no message, because skipping would still hide the failure. It also keeps the constructor's String parameter non-null. An empty string is the edge case: observers that display the message may need a fallback text, which is worth checking in the fragments. Tests should pin down that an OperationResult.Error with a null message posts a non-null Error/FavoriteError with an empty message. They should also check that a real message still passes through unchanged.